In the live screen context, pressing back when only one back-stack entry is left never finishes the activity. Leaving should happen unless a participant's profile is shown over the room; in that case back should return to the room rather than close the activity.

Today the back handling in FragmentNavigator finishes mainActivity when backStackEntryCount is 1, but only if screenContext is not ScreenContext.LIVE. In LIVE, the single remaining entry is always treated as something to pop back to the room beneath the container. That assumption is too broad. The only case that really needs popping is a participant's profile shown over the room. Any other lone entry in LIVE is probably the screen the user wants to leave, and it gets popped, leaving the container empty instead of exiting.

I'll narrow the exception so it applies only when the context is LIVE and currentFragment is a ProfileFragment. That means importing ProfileFragment and rewording the comment. Non-LIVE behaviour stays the same. I should check how currentFragment is resolved at this point, and confirm that a profile preview dialog is not what stands in for the profile here. A test should pin down three cases: LIVE with a profile pops to the room, LIVE with another root finishes, and non-LIVE finishes.